The app's singleton component has field and accessor names that don't match what they hold. For example, the device-hash list used for ad test devices sits under an "api groups cache" name. Give them names that say what they hold, and keep the app-start tests passing under the new names.

In AppComponent, apiStore actually caches AppPreferences and apiUsageRepository caches PackageManagerHelper; a comment admits the mismatch. apiGroupsCache holds the DeviceHashes that feed the ads test-device list, and HandlerDependencies exposes the same object as adsManager. I'm renaming these so each holds what its name says: prefs, packageManagerHelper, deviceHashes and so on. With the names fixed, the apologetic comment goes away. I'm renaming rather than just rewording the comment because every caller then reads correctly without needing to check the component.

The test reaches into the component directly. The app-filter DAO and the device-hashes accessor have new names, so rows() and adsAreSetUpWithTheTestDevices need updating. The test should still show that searchApps returns the expected entities keyed by package name. It should also show that MobileAds' testDeviceIds equal the component's deviceHashes list and that there are 7 of them. Other callers of the old accessors probably need a look too.